When an incoming record carries no timestamp of its own, the ILIS record built from it ends up with no timestamp, even though the enclosing edge event has one. Records should fall back to the event's timestamp. Timestamp parsing should also stay correct when records are processed concurrently.

Right now the loop over recordsEvent hands recordData.getTimestamp() straight to processRecord as the default timestamp. If a RecordEvent has none, that null is carried through, and the parse step only replaces it when tstamp_field is found and parses cleanly. On a ParseException, or when the field is absent, the record is left with nothing. The edgeEvent wrapping these records has its own timestamp, which is the natural fallback. I'll choose it inline at the call site rather than inside processRecord, because processRecord shouldn't need to know about the edge event. A record that has its own timestamp must still keep it.

The second problem is dateFormat. It looks like a shared SimpleDateFormat-style object, and those are not thread-safe. If IlisManager gets calls from several threads, parse can return corrupted dates. I'll synchronize on dateFormat just around the parse. That is the smallest fix, and it leaves the existing "keep the passed-in timestamp on ParseException" behaviour as it is. A per-thread formatter would also work, but it means touching wherever dateFormat is declared, and that code still needs a look.

Tests should cover three cases. A record with a null timestamp and no parsable field gets the edge event's timestamp. A record with its own timestamp keeps it. Concurrent parsing of known dates returns the correct values.